The token price lookup still builds its HTTP client, requests and responses with types and a helper that the rest of the network code no longer uses. It should use the same shared HTTP types as the fee-rate and market-data lookups, so everything compiles against one consistent API and keeps behaving the same.

Right now the static initializer builds the client from an HttpClientBuilder, with an 8-second read timeout and a 12-second write timeout. Each attempt in the two-pass retry loop gets its request from AddressUtils.newRequestBuilder(url).build() and reads the result as an HttpCallResponse. The fee-rate provider now uses ClientBuilder and isSuccessful(), and both it and the background market-data task use new RequestBuilder(9) with url(...) and build(), and HttpResponse2 with body.string(). This file is the odd one out, so I am moving it to those same types.

I am building the request inline rather than keeping the helper so that it matches the other callers exactly. I still need to check whether newRequestBuilder adds anything beyond the url, such as headers, because that would be lost. The meaning of the constructor argument 9 is unclear, so I will simply match the other callers. The timeouts, the two attempts, and the rule that a non-success status or a null body counts as a failure all stay as they are. A test should pin down three things: a successful body is returned, a failed status adds a failure and leads to a retry, and the configured timeouts are applied.